The helpers in ctrip.business.privateClass have vague catch-all names. LogUtil only logs exceptions, so the models' clone() catch blocks read poorly. We want these helpers renamed to say what they do, with every model in ctrip.business.other.model updated so the project still compiles and clone() behaves as before.

In AppUpdateHeaderModel, clone() does a shallow super.clone(). On failure it calls LogUtil.logException("Exception", e) and returns null. The only thing this model needs from LogUtil is that one exception-logging call. The same catch block appears in AdURLModel, ActionLogModel, DeviceInformationModel and the other models in this package. BaseDataSyncModel also relies on CloneUtil.cloneBeans to copy its subBaseDataList. Since the helper is being renamed to ExceptionLogger, I change this file's import and call site together.

I keep the method name logException and its ("Exception", e) arguments exactly as they are. That way the rename is purely mechanical and behaviour stays the same: a shallow copy on success, a logged exception and null on failure. I'm not adding a wrapper or keeping an alias under the old name. Every user of LogUtil and CloneUtil across the project, beyond the files in this package, still needs a look so nothing keeps referencing the old class names. The test is that the project compiles and that clone() on this model still returns an equal shallow copy.